The note dialogs and the verse-detail dialog in the meal view use misleading names. In the verse adapter, the "add note" dialog and its view are called as if they were a delete dialog. Elsewhere, dialogs are named `db`, which reads like a database handle and is shadowed by a real DBHelper `db` in one click handler. The child-view method's parameters are called `parent` and `position` although they are group and child indices. Behaviour should stay exactly as it is. The names should say what each thing is, so the code is easier to read and the shadowing confusion goes away.

In the verse adapter, `showDialogNotEkle` builds a dialog from `R.layout.dialog_not_ekle`. It adds or edits a note, but its local variables are `deleteDialogView` and `deleteDialog`. Anyone reading the click handlers sees `deleteDialog.dismiss()` and has to work out that nothing is deleted. `getChildView` takes `parent` and `position`. It also keeps a pointless `View v = convertView` alias that is only null-checked and never used again, and it calls the fetched verse `arrAyet` as though it were an array. The existing comment already says only the group index matters, so `parent` is really the group position.

The root of the wider problem is the fragment's `AlertDialog db` field. It holds the verse-detail dialog, and a page swipe dismisses it before loading the neighbouring page. Inside the favourite handler a local `DBHelper db` hides that field, and a comment exists only to warn about this. Naming the field after what it holds, `ayetDialog`, removes the hiding outright, so that comment can go. The other adapter has the same `db` naming for its note dialog, so I'll rename it to `notEkleDialog` for consistency with this file.

I'm choosing plain renames rather than restructuring, for example pulling the duplicated note-dialog code into a shared helper. The goal is readability with zero behavioural risk. Merging the near-identical note dialogs is tempting, but it would change more than the naming problem calls for.

Edge cases are mostly about not changing semantics. In `getChildView`, replacing `v == null` with `convertView == null` is equivalent, because `v` was assigned from `convertView` and then only tested. The rest of the method still reassigns `convertView` on inflation. In the fragment's favourite handler, the local `DBHelper db` stays as it is. Once the field is renamed, no lookup of `db` there can resolve to the dialog. I have to make sure every use of the field is updated: creation, `setView`, the close-button dismiss, `show`, and both swipe branches. In the fragment's note dialog, the local `sayfa` holds a verse label, either "Açıklama" or "N. Ayet", not a page, so I'll rename it to `ayetNo`. The title text stays the same.

The field is package-visible, and a Robolectric test reads `((FragmentGorunumMeal) f).db` to check that only the top fragment's detail dialog is showing after a tap. That test must switch to `ayetDialog`. Beyond compiling, the test already pins down the behaviour that matters: the right dialog is open on the right page. The existing note and favourite flows should behave identically. Any other code that touches the fragment field probably needs a quick search too.